Some Robolectric tests declare the HostAddresses shadow one by one, on a single method or on a class, while other tests do not. Every test should see the same shadowed host addresses, so nobody has to remember per-test annotations and a forgotten one cannot cause confusing failures.

Right now CloudRecordingsTest puts @Config(shadows = HostAddresses.class) on alarmRowFetchesTheAlarmsPictureFromTheCloud only. PhotoFrameTest puts it on the whole class. That is why both import org.robolectric.annotation.Config and, in CloudRecordingsTest, jobs.aqiphoto.HostAddresses. Whether a test talks to the faked hosts therefore depends on an annotation that is easy to leave off. I could keep copying the annotation into each new test, but I would rather register the shadow once for the whole test setup, probably in the shared Robolectric configuration or a common base such as CloudTest or AqiPhotoTest. I still need to check where it fits best. Once that is in place, the per-test annotations and their now unused imports can go.

The edge case is any test that never had the shadow and may quietly rely on the real HostAddresses behaviour. Those tests need a look before the shadow applies everywhere. Other tests carrying the same annotation should be cleaned up the same way. The existing cloud and photo-frame tests should still pass with no annotation, which shows the shadow is picked up globally.